The phone switching page in watch settings no longer builds against the current settings code. The other settings pages have moved to Hilt-injected base fragments, the watch view model's accessors and result types have changed, and the generated layout binding names fields differently. I want the page brought in line with them. It should still hide the intro section and show the progress content when a switch starts, log the enable failure, and show the result dialogs. It needs to compile and get its watch view model through injection like its siblings.

Today PhoneSwitchingFragment extends the m3 BaseFragment. When a switch starts, it hides binding.footerLayout and shows contentLayout. It then calls watchViewModel.phoneSwitchingModel() and, inside lifecycleScope, awaits the enable result. On failure it logs result.errorOrNull() and shows the failure dialog. It also observes phoneSwitchingStatus through toLiveData() on viewLifecycleOwner. Four of these names are out of step with the surrounding code. The view model accessor is now getPhoneSwitchingModel(). The failure accessor is failureValue(), probably because the result type changed the way LicenseContentFragment moved to Result2. The layout binding now exposes the hidden section as androidshortMessageLayout. That name is unclear, but it is what the binding generates for that view.

For injection, the sibling pages get their view model factory through a Hilt base. So I am adding a small PhoneSwitchingFragmentBase on top of HiltSettingsFragment. Its inject() casts the component to a PhoneSwitchingFragmentInjector and calls its injectPhoneSwitchingFragment with the fragment. I could instead have the fragment extend the new settings BaseFragment directly. But that class only declares a lateinit watchViewModelFactory and never fills it, so the fragment would crash the first time the view model is read. A per-fragment injector interface keeps the cast local. The matching entry point on the fragment component still needs wiring, and I need to confirm that HiltSettingsFragment's chain provides watchViewModel.

The when over PhoneSwitchingStatus gets an empty else branch. The compiler probably no longer treats it as exhaustive, perhaps because the status type now has more values or is nullable. Any extra states should do nothing, as before. A test should cover three things. Starting a switch hides the intro section and shows the content. A failed enable result shows the failure dialog. A COMPLETED status shows the completed dialog while other statuses leave the screen alone.